InternationalFareAndRules.toString() throws a NullPointerException when record2 is set but record1 and the record2 footnote are both null. Logging or printing such a fare should not crash. It should give a readable line with the missing record1 written as "null".

The first branch of toString() runs whenever getRecord2() is non-null and getRecord2Footnote() is null. It builds the string by calling record1.toString() directly, so a fare that has record2 but no record1 throws a NullPointerException. The later branch that guards on getRecord1() == null is never reached in this case, because it also requires a footnote. The smallest fix is to concatenate record1 without calling toString(). String concatenation then writes "null" for a null reference and leaves the output unchanged when record1 is present. I prefer that to adding another branch, which would shift the documented first-match-wins ordering. The Javadoc already lists how two null combinations behave, so I'll add this one to it.

fare.toString() is still dereferenced unconditionally. That is a separate issue and I'm leaving it alone. A test should build a fare with record2 set and record1 and the footnote null, then assert the output contains ",null," between the fare and record2. It should also confirm that the all-null case still returns null.